The Google Play payment bridge is written against types and members whose names are unclear, such as `d_2`, `u_2`, `j3.c_2`, `p0_2`, `e0_2`, `billingClient.r(this)` and `billingResult.a`. It cannot be read, reviewed or built against the published Play Billing, AndroidX lifecycle and RxJava APIs. I want it expressed in those libraries' real types and callbacks, with unchanged payment behaviour. I also want `observeUpdates()` to report every readiness state, including "unavailable", instead of waiting silently for the first ready signal. Callers can then react when billing setup fails.

Today `GooglePlayPayment` extends `PaymentBridge` and implements two interfaces named `d_2` and `u_2`. It builds its client through `j3.c_2(context, this)` and picks a payment implementation by testing `billingClient.p().a == 0`. Lifecycle callbacks take an `e0_2` owner, and the connection starts in an override called `f`. Setup and purchase updates arrive through overrides called `h` and `i`, and `h` reads `billingResult.a`. Readiness lives in a subject made by `SubjectFactory.create`. `observeUpdates` wraps it in a filtered, single-emission observable, so subscribers see only the first `true` and never learn that setup failed. None of this can be checked against the published libraries, and the sibling classes `BillingPaymentService` and `GooglePlayPaymentCompat` are being moved to the real `BillingClient` API at the same time. This class has to match them.

The mapping is mostly mechanical. The two listener interfaces are `BillingClientStateListener` and `PurchasesUpdatedListener`, so `h` becomes `onBillingSetupFinished` and `i` becomes `onPurchasesUpdated`. `f` becomes `onCreate(LifecycleOwner)`, which calls `startConnection(this)`. `o()` becomes `endConnection()`, and `disposables.e()` becomes `dispose()` on a `CompositeDisposable`. Every `.a` read becomes `responseCode`. The client is built with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. For the implementation choice I use `isFeatureSupported(PRODUCT_DETAILS)`: a code of 0 selects `BillingPaymentService`, which works with ProductDetails, and anything else falls back to `GooglePlayPaymentCompat`, which uses SkuDetails. The choice still happens once, at construction, before any connection exists. I keep it there rather than deferring it, because deferring would mean reworking how both implementations are constructed.

For readiness I use a `BehaviorSubject<Boolean>`. `onStart` needs the current value synchronously (`readySubject.value == true`), and a late subscriber should still get the last known state. `observeUpdates` returns `readySubject.hide()` without a filter. That is a deliberate behaviour change: callers now see `false` when setup fails. I considered keeping a `filter { it }.take(1)` shape like the current one, but that hides failures, which is the thing I want to expose. Anyone who subscribed expecting a single `true` may now receive `false` first, or several values. Every consumer of `observeUpdates` still needs a look to confirm this is handled.

Several edge cases have to hold. Before setup finishes the subject has no value, so `value == true` is false and `onStart` only restores the listener without querying. On a 0 code, setup publishes `true` and refreshes in-app purchases and subscriptions with `manually = false`. Any other code publishes `false` and queries nothing. A null purchase list from the client still becomes an empty `arrayListOf()`, so `paymentImpl.onPurchasesUpdated` never receives null. The `MutableList<Purchase>` signature matches the `PaymentImpl` interface. `onDestroy` keeps its order: end the connection, detach the listener, cancel, then dispose. That way nothing is reported after destruction.

Beyond this class, the `PaymentImpl` interface needs to exist with `onPurchasesUpdated(BillingResult, MutableList<Purchase>)` and a default `cancel()`. `BillingPaymentService` has to implement it rather than `PaymentApi`. I also need to check that `PaymentBridge` declares `observeUpdates` returning `Observable<Boolean>` and exposes the lifecycle methods under the AndroidX names; otherwise these overrides will not compile.

A test should fake `BillingClient` and pin down five things. A setup result of 0 emits `true` and triggers both queries exactly once. A non-zero result emits `false` and triggers none. A subscriber attached after setup receives the latest value. `onStart` queries only when the last value is `true`. A null purchase list reaches the implementation as an empty list. A further test should confirm that the feature-support result selects the intended implementation.